The AppUtils helpers are called as static utilities that take their receiver as the first argument, for example AppUtils.openUrl(context, url). Callers read awkwardly and inconsistently. We want these helpers usable in idiomatic receiver-style Kotlin throughout the fragments and dialogs, with unchanged behaviour.

Right now MoreFragment's openHomepage, openFacebook and openInstagram each call AppUtils.openUrl(it, url) inside context?.let. Other callers follow the same pattern: AppUtils.navigate(findNavController(), …), AppUtils.getMoveType(it), AppUtils.isYes(it), and so on. Since AppUtils is being turned into a home for extension functions, each call site has to import the member it uses, such as app.common.AppUtils.openUrl, and switch to the receiver form, here it.openUrl(url). The context?.let guard stays, so a detached fragment still does nothing.

I'm changing call sites mechanically rather than adding wrappers, so the URLs and null handling are identical. The old AppUtils.navigate overloads become navigateWithBundle on NavController in HomeFragment. That rename has to match whatever AppUtils now declares. Helpers such as getMoveParam and handleResultWithToast are still called statically and need a look. A check should confirm that each of the three buttons still opens its exact URL.